The connectivity banner binding sets its label through an app-local text adapter rather than the standard data binding one. It also cannot take its situation or text through the generic variable-setting path. That means parent layouts that include it, or code that assigns variables by id, cannot bind it. The banner should bind like any other generated binding, using the standard text behaviour.

Right now ConnectivityBannerBinding's executeBindings pushes frameworkPropertyText into the label through TextBindingAdapter.setText, which comes from app.ui.adapters. It runs when the dirty flags hit 0xa, meaning a text change or a full rebind. The class offers typed setters but no setVariable override. Anything that assigns variables by id therefore gets nothing back, which matters now that containers such as TopicsFragmentBinding and OfflineMessageContainerBinding2 treat their included layout as a ConnectivityItemBinding. I am switching to androidx's TextViewBindingAdapter.setText, the adapter ArticleFooterBinding is also moving to, so every binding sets text the same way.

I am adding setVariable to map id 12 to setSituation and id 66 to setText, casting to ConnectivitySituation and Spanned, and returning false for any other id. The other bindings use 44 for text, so 66 still needs a check against the generated BR ids. A test should confirm that both ids set the right property, that an unknown id returns false, and that the label shows the text after a rebind.